Response decoding in the gallery code and the other view models goes through a mix of per-response helpers with different names and call styles, such as `parseData`, `convert`, `parseBody` and error-body checks. Parsing and error-code checks should go through the shared common JSON utility, so that every screen decodes results the same way.

Right now `handleScrawlBuyListResponse` checks `data.success` and decodes the paged purchase list with `data.parseData(ScrawlPaggingResponse::class.java)`, then casts the result to `ScrawlPaggingResponse`. It then overwrites `total`, and when `records` is null it keeps the current list. Sibling code does the same job with `convert<...>()`, `parseBody<...>()`, `matchesErrorCode` or `isTokenExpired`. That is several names for one operation and hard to maintain. I am routing this call through `JsonUtils.parseObject(data, ScrawlPaggingResponse::class.java)` from `com.tornerex.common.utils`, which the other view models are moving to as well. I keep the explicit cast and the existing handling of `success`, `total` and null `records` unchanged.

This file needs only the new import and the one call. I still need to check that `parseObject` accepts a `BaseResponse` and decodes `result` the way `parseData` did. A test should feed a successful response and check that `total` and the records are set. It should also check that null `records` keeps the current list while `total` is still updated, and that `success == false` shows the message.